Several screens report a missing layout view through our own MissingViews helper, duplicating what the Kotlin runtime already provides. We want these failure paths on the standard Kotlin runtime call, with the same message, so the in-house helper can eventually go away.

In WidgetSettingsFragment, the binding step searches for its required views. If one is absent, it calls MissingViews.fail with "Missing required view with ID: " plus the resource name of missingId, then returns null. I'm switching that call to Intrinsics.throwJavaNpe with the same message and importing kotlin.jvm.internal.Intrinsics. That throws a NullPointerException carrying the text, so the trailing return null only satisfies the compiler. I'm keeping the message and the getResourceName lookup unchanged so crash reports read the same. I'm not writing a new local throw, because the Kotlin runtime is already on the classpath and the Kotlin dialog can call the same function.

The same swap is needed in every other screen and binding class that calls MissingViews.fail. LanguageSelectorActivity also uses CharUtils.isEqual, which should become Intrinsics.areEqual. In each file I'll remove the old import and make sure the Intrinsics import is present. A test should inflate a layout with one required view missing and check that a NullPointerException is raised with the expected message, and that a complete layout still binds.